The file read and write helpers in ReaderWriterFileUtil leak file handles whenever object deserialization or serialization throws. The stream stays open after the failure, so a long-running process can run out of descriptors or keep files locked. Streams should always be closed, even on error.

Right now the read method builds an ObjectInputStream around a new FileInputStream in one expression, and the write method wraps a FileOutputStream in an ObjectOutputStream. Both call close only on the happy path. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, close is skipped. The underlying file stream then stays open until garbage collection, and the exception is merely logged by the existing catch blocks.

I'll keep a reference to the raw file stream and close it in a finally block, leaving the inner object stream's close where it is so it still flushes on success. Closing the file stream a second time after the wrapper has closed it should be harmless. I'm not switching to try-with-resources because I'm not sure which Java level the project targets, and this keeps the existing catch and logging structure untouched. A test should force a failure, such as a corrupt file on read or a non-serializable object on write, and then check that the file can be deleted or reopened.